BatchRequestTask and the other request tasks pass generically named arguments (itemId, req, offset, limit) to vaguely named ApiManager methods such as submit and fetch. Readers cannot tell which endpoint a task calls or what each positional param means. The params and calls should use the actual domain names.

Today loadBatch casts four positional params: an Integer it calls itemId, an int[] called req, and two Integers called offset and limit. It passes them to ApiManager.getInstance().submit. The names say nothing about what is fetched. This task really loads categories, so the params are a type, a list of category ids, a page and a page size. I'll rename the locals and the javadoc to match and call getCategories on ApiManager. That needs the ApiManager method to exist with that name and signature (int, int[], int, int), so its declaration needs a look too.

Behaviour should otherwise stay the same. The casts stay outside the try, so a wrongly typed param still throws. Request exceptions are still swallowed and leave a null result. The sibling tasks get the same treatment. A test should pin down that the four params reach getCategories in order, and that a thrown request exception yields null.